The app's Glide request manager does not line up with the Glide library the project builds against. Its overrides use short, unclear method names and refer to types that do not resolve, such as `j1.i_2`, `j1.h_2` and `f1.c_2`. As a result the `@Override` methods override nothing, and the class does not compile against Glide's `RequestManager`. I want it to override Glide's real API, keep handing out the app's own request builder and options types, and keep its current behaviour. That way image loading across the app compiles and stays readable.

Right now `ImageRequestManager` extends Glide's `RequestManager`, but apart from `as`, none of its overrides use Glide's method names. The option setter is `Q` and takes an `i_2`. The listener hook is `k` and takes a `j1.h_2<Object>`. The builder factories are `n`, `o`, `p`, `q`, `t`, `u` and `h`, and the default-options methods are `l` and `O`. Inside `as` the code reads fields called `a` and `b`. With the standard Glide on the classpath, none of these names or types match. Each of these `@Override`s fails, and the `j1.i_2` import cannot resolve. What these names meant is unclear from the file itself. The return types and bodies, though, point to their counterparts clearly enough.

Going by the casts and argument types, I map them this way. `Q` wrapping options is `setRequestOptions`, and `k` taking a listener is `addDefaultRequestListener`. `l` and `O` returning the manager are `applyDefaultRequestOptions` and `setDefaultRequestOptions`. The typed builders are `asBitmap`, `asDrawable`, `asFile` and `asGif`. `t(Object)` returning a File builder is `download`, `u()` is `downloadOnly`, and `h(Object)` returning a Drawable builder is `load`. The fields passed into the builder constructor are Glide's protected `glide` and `context`. That fits the argument order of the `ImageRequestBuilder` constructor, which takes a Glide, a RequestManager, a transcode class and a Context. The GIF type becomes `GifDrawable`, and the listener type becomes `RequestListener`.

I could add thin adapter methods and leave the odd names in place, but there would be nothing for them to adapt to. The point of this class is to override Glide's hooks, so the names have to be Glide's own. I keep each body exactly as it is. Every typed factory still defers to `super` and casts the result to `ImageRequestBuilder`. That cast only holds because Glide's `asBitmap`, `asGif` and the others probably route through `as`, which this class overrides to build an `ImageRequestBuilder`. I should confirm that for the Glide version in use, `download` and `downloadOnly` included. The options setter keeps its rule: an `ImageRequestOptions` is passed through unchanged, and anything else is applied onto a fresh `ImageRequestOptions` via `apply`. I also update the doc comment so it names `apply` and `setRequestOptions`.

The supporting types have to exist, so `ImageRequestOptions` and `ImageRequestBuilder` come alongside as plain subclasses of Glide's classes. Other code in the project is being moved off similar unclear names onto real ones, and this class should match. The `load` overloads in the middle of the file, and the constructor using `Lifecycle` and `RequestManagerTreeNode`, still need a look. Their signatures have to match Glide too, or the class still won't compile.

Edge cases: `setRequestOptions` receives whatever Glide's defaults or the caller give it, so a subclass of `ImageRequestOptions` must still pass straight through via `instanceof`. `applyDefaultRequestOptions` and `setDefaultRequestOptions` stay `synchronized` and keep the same modifiers as before. `addDefaultRequestListener` keeps its `RequestListener<Object>` signature. The manager must still return itself, so chaining keeps the `ImageRequestManager` type.

A test should build the manager and check several things. `as`, `asBitmap`, `asDrawable`, `asFile`, `asGif`, `download`, `downloadOnly` and `load` each return an `ImageRequestBuilder` without a `ClassCastException`. Passing a plain `RequestOptions` to `setRequestOptions` leaves an `ImageRequestOptions` in place that carries the same settings. Passing an `ImageRequestOptions` keeps that very instance. The default-options and listener methods return the same manager instance.